The request layer in ObraTixApi still carries a fallback request mode that turns network failures into a generic "请检查网络" business error, along with an empty constructor that adds nothing. If no call still uses the fallback mode, it is dead weight that hides real failures. Please drop it so that every request path reports network errors as they are, and tidy the class.

Today `send` switches on the path. GROUP goes to `requestGroup`, BACKUP to `requestWithBackupUrl`, NO_FUSE to `requestWithoutFuse`, and anything else, FALLBACK included, goes to `requestWithFallback`. Its doc comment says that path converts network failures into ObraTixExceptionCode("请检查网络") instead of rethrowing HttpException or IOException. Before I remove the FALLBACK constant I need to search the callers of `send` and confirm that none still pass it. Otherwise that call would quietly start going through `requestWithoutFuse`. The explicit no-argument constructor can go too. Java supplies the same default constructor, but only if the class declares no other constructor, which I still need to check.

I will make NO_FUSE the `default` branch rather than keep a separate case and add a throwing default for unknown paths. Only three constants remain, and this keeps every branch returning a value without extra error handling. I am also trimming the doc comment on `send` so it no longer mentions FALLBACK. Tests should check that each remaining path lets network exceptions propagate unchanged. Some test assertions elsewhere are moving from literal toast strings to the messages in ObraTixExceptionCode.CODE_MAP, so the expected texts follow that map rather than hard-coded copies.